In the bill detail date dialog, the result of comparing the picked start date with the end date is held in a variable named `isLess`. It is really a multi-valued code, not a yes/no flag, so the name misleads readers. The variable should be renamed so the start-date branching reads correctly, with behaviour left exactly as it is.

When a start date is picked and an end date is already set, the code calls `DateUtils.compareDateString(dateStr, tvEndTime.getText().toString())` and stores the result in `isLess`. It then branches on that int. Codes 1 or 2 accept the pick as the start. Code 3 clears `tvEndTime` and sets the start. Any other value falls to the error toast. The name `isLess` suggests a boolean, but the branches check three distinct values. That invites misreading, for example treating any nonzero result as "less". I'm renaming it to `comparison` so it reads as a neutral code that the existing comment explains.

This is a pure rename. The conditions, the literals 1, 2 and 3, the call arguments and the else branch all stay exactly as they are, so I'm not changing the logic or adding constants. The sibling `SearchDateDialog` gets a similar cleanup, with `billTimeSearchFliterBean2` becoming `searchFliterBean`. No test needs new assertions. Existing behaviour for each code, including the cleared end date on 3, should stay identical.